The periodic login check in the base activity stops working for good too easily. If the server answers the check with any code other than 200, returns unparseable JSON, or the request fails (for example, the network drops for a moment), no further checks are ever sent while that page lives. The check also never comes back after a pause that isn't followed by a stop, such as a dialog or a see-through page on top. The check should keep running after transient errors and after such pauses, and stop only when the server reports the login is gone.

The AUTH handler sends a request only while isAuthFinish is true, and flips it to false before sending. Right now it goes back to true only when the body parses and the code is 200. Code 10000 shows the logged-out dialog and finishes the activity. Every other outcome leaves the flag false forever and silently kills the check: an unexpected code, a JSONException, or the onError path. I set isAuthFinish back to true in the final else branch, in the JSONException catch, and in onError. Code 10000 stays the only case that leaves it false, because by then the user is being sent to log in and the page finishes. I also rewrite the comments on the handler and on the response parsing to match this rule.

The timer has a separate gap. onPause cancels every timer, but only onRestart calls startTimer again. onRestart runs only after onStop, so a pause caused by a dialog or a translucent activity comes back through onResume alone. I call startTimer in onResume, guarded by timer == null, so a normal restart, where onRestart already started it, doesn't create a second timer. This relies on the cancel path in onPause nulling the timer field, which I still need to confirm. If it doesn't, the guard never fires. The onRestart comment needs updating too.

A test should check several things. A non-200, non-10000 code lets the next tick send again. A network error does the same. Code 10000 still blocks further ticks. A pause then resume with no stop restarts exactly one login-check timer. A stop then restart doesn't end up with two.